WebViewHandler uses bare literals where named values already exist. The rooted-device error dialog passes the number 1014 as its dialog type. The mailto and tel branches build intents from hand-typed action strings. These read like magic values and can quietly drift from the definitions they mirror. The handler should say what it means through the existing named constants, and its behaviour should not change.

When RootChecker flags the device, the handler calls createErrorFragment with a title, a message and the raw integer 1014 for the dialog type. The other integers in this codebase's dialog calls are probably MessageDialog type codes too. The WebViewController is getting the same cleanup alongside this, where 1010 becomes MessageDialog.DIALOG_INFO. So I'll import app.dialog.MessageDialog and pass MessageDialog.DIALOG_ERROR. That keeps behaviour the same only if DIALOG_ERROR really equals 1014, so I need to check its value before swapping. If it doesn't match, the dialog's look would change.

In shouldOverrideUrlLoading, the mailto branch uses "android.intent.action.SENDTO" and the tel branch uses "android.intent.action.VIEW". Those are the values of Intent.ACTION_SENDTO and Intent.ACTION_VIEW, so switching to the framework constants changes nothing at runtime. The chooser, stopLoading and the return values stay as they are. There is no new logic to test. A quick check should confirm that a rooted device still gets the same error dialog, and that mailto and tel links still launch the same activities.